Nearly every test class in the MIDlet suite carries the same @BeforeClass method, which starts the phone with rate 400000 and no answer delay. Each new test class has to copy it. The default startup should be written once and inherited, while a test that needs different station timing can still choose its own.

Today Phone only offers start(int rate, int delay), which starts the stub station, MicroEmulator and the MIDlet. LanguageTest, HelpTest, ExitTest, StartTest, PlayErrorTest, PlayTest, VolumeTest, PlaylistTest and RepositoryTest each declare their own static @BeforeClass start() that calls Phone.start(400000, 0). I plan to give Phone a static no-argument start() annotated with @BeforeClass that calls start(400000, 0). The test classes then extend Phone and drop their copies and their BeforeClass imports. JUnit 4 runs @BeforeClass methods that a class inherits from its superclasses. A JUnit Rule or a base-class runner would also work, but inheritance is the smallest step, since the tests already call Phone's static helpers.

CancelTest is the edge case, because it needs start(20000, 2000). It still extends Phone and keeps its own static start(). A static method with the same signature hides the parent's, and JUnit skips the hidden one, so only the slow setup runs. I'll add a comment there saying it shadows Phone.start(). The check is that the suites still pass as before. Beyond that, I want to confirm that CancelTest's connection timing shows the station's 2 s answer delay, not the default.